On the BG310-M quick settings screen, sending with a camera SIM shorter than four characters fails: building the alias "BG310-M" plus the last four characters of the camera SIM throws instead of producing a name. A short camera SIM should be used whole, so "123" gives the alias "BG310-M123". The settings the send handler collects should then be stored in the work parameter database under that alias, so that the saved record can be found again when the screen loads.

In the BG310-M branch of the method that gathers the form into a work parameter record, the alias is built with substring(length - 4) on the camera SIM text. For anything under four characters the start index is negative and substring throws StringIndexOutOfBoundsException. The comment even states that four characters are required. I clamp the start index with Math.max(0, …). A SIM of four or more characters still keeps exactly its last four, and a shorter one is kept whole. I prefer this to rejecting short input or padding it, because the alias only needs to be a readable name. I also update the comment to describe the new behaviour.

That same branch declares a local WorkParaField_BG310_M named wpf_BG310_M. It probably shadows a field of the same name, so whatever code later saves that field would not see the record filled in here. I drop the declaration and assign the field directly. I still need to confirm that the save path reads the field and not some other copy.

In the load branch, the existence check passes divAliasName to queryIsExsist, while the fetch right after it reads ParaUtil.divAliasName. I make the check use ParaUtil.divAliasName so that both look up the same key.

A Robolectric test should fill the email fields, set the camera SIM to "123", click send, let the scheduled send run, and assert that queryIsExsist("BG310-M123") is true. That check covers both the clamped substring and the record actually reaching the database. The existing test with a ten-digit SIM keeps the normal path covered.